The streaming bar's more-actions menu on the live screen offers only the camera switch. Users who are live have no way to share the app from there. Add a share entry to that menu, labelled with the localized live-share string and a share icon. Picking it should run the app's share action and close the menu, the same way the camera switch does.

Today MoreActionsContent puts a single DropdownMenuItem into the menu. It flips viewModel.frontCamera and then sets showMenu to false, so picking it closes the menu. I'm adding a second item after it with Icons.Filled.Share as the leading icon and R.string.live_share, fetched through LocalizedStrings, as the label. I'm not writing a share Intent here. I'm reusing the app's existing dispatch path, ActionDispatcher(10), so sharing goes through the same route as elsewhere. That path probably also feeds AppSession's likeCounter, which counts shares that unlock app icons. The kind number 10 is unclear to me, and I need to confirm it really is the share action. The doc comment changes to list both entries.

The dispatcher reads things by names the session doesn't expose yet: AppSession's instance and model, a CacheLoader for its kind 25, and AppNavigator's sheetContent and sheetVisible for kind 24. Those supporting pieces have to exist before this compiles and runs. A Robolectric test should go live from the home page's start-live button, open the menu, click the share entry in whatever popup window holds it, and check that the share happens and the menu closes.